Token fetching and refreshing chain Rx calls with short, unclear names such as R, P and d, so it is hard to tell which scheduler the work runs on or where it subscribes. Both paths should read with the standard scheduling and subscription names, without changing behaviour.

Today getToken takes the auth manager from the snapshot, calls getValidAccessToken, and chains R(a_2.d()) and then P(...) with TokenSuccessCallback and TokenFailureCallback. refreshToken does the same on accessTokenObservable with the refresh callbacks. From the shape of the chain, R is probably subscribeOn, P is probably subscribe, and a_2.d() is probably the IO scheduler. Nothing is broken. The calls are just hard to read, and matching code elsewhere in the project is moving to subscribeOn, subscribe and a_2.io().

In getToken I use subscribeOn(a_2.io()) and subscribe(...) directly. In refreshToken I only switch the scheduler to a_2.io() and leave R and P, because the accessTokenObservable type may not offer the readable names. Before building, I still need to confirm that a_2.io() and these members exist on the types involved, and that io() returns the same scheduler as d(). Tests should check that each suspend function resumes its continuation exactly once, with the token or Unit on success and with a failure on error.